When a pattern provider part's settings are copied with a memory card, the encoded patterns travel with them. Then pasting onto another provider overwrites or duplicates its patterns. Patterns should only be kept in the item NBT when the part is dismantled into an item. Memory-card copy and paste should carry and apply settings only. This applies to every pattern provider part variant this mod hooks into.

Right now the mixin's `exportSettings` head injection writes the pattern inventory under "Items" whenever it isn't empty, whatever the `SettingsFrom` mode is. The `importSettings` injection reads "Items" back whenever the tag has that key. So a memory-card export picks up the patterns, and a memory-card import onto another provider replaces its pattern inventory. That is not the intent. Pattern persistence only matters when the part is broken and must keep its contents on the dropped item. The fix is to gate both injections on `mode == SettingsFrom.DISMANTLE_ITEM`. Filtering only on export would not be enough, because a card tag could still contain "Items" from some other source, and import would apply it. So both sides need the check.

The same handler exists in the advanced, extended and plain pattern provider mixins, and each one needs the identical guard. A test should fill a provider, export with MEMORY_CARD and assert there is no "Items" key. It should then export with DISMANTLE_ITEM into the same tag, import that tag with MEMORY_CARD onto a fresh part, and assert its patterns stay empty.